Opening the Draw tool in the photo editor currently shows an empty panel. There is no drawing surface, no way to pick a brush size and no colour choice, so users cannot draw on their picture at all. The tool should show a drawing surface with five brush-size buttons and a horizontal row of colour swatches. White should be selected at the start, since that is the brush's starting colour. Tapping a swatch should switch the brush to that colour and move the selection mark to it. This matches how the other editor tools already present their option rows.

Right now `ColorCurves` is only a `FrameLayout` with static colour level tables, which the Tune tool's warmth code reads, and a constructor that just calls `super(context)`. Nothing is inflated, so the Draw tool has no content. The static tables and the clamp helper must stay exactly as they are, because other code depends on them. My work goes into the instance side: the constructor and some nested types.

The constructor will inflate `R.layout.layout_draw` into the view through data binding as a `DrawEditorBinding`, with attach set to true so the frame hosts it directly. The layout needs a model and a tool listener. Its mode buttons read a context and an owner, and its five size buttons call `onToolAction(view, size)`. A small static handler class carries exactly that and nothing more. I will set it as both `setModel` and `toolListener`. The layout and its generated binding must expose `drawView`, `optionsList`, `model` and `toolListener`, and I still need to check those match. The same goes for the swatch layout `layout_draw_color_adapter` and its `ToolColorBinding`, which needs `ivDrawColor` and `ivDrawColorSelected`.

For brush size, the layout passes 1 to 5, and the intent is a brush of 5·n dp. I will pass `size - 1` to `drawView.setStrokeWidth`, so the draw view receives an index from 0 to 4. That only works if the draw view maps the index to a width itself. I have to confirm that against its `setStrokeWidth` before relying on it. If it actually takes a raw width, this call would be wrong.

For colours, I will use a horizontal `RecyclerView` with an inner, non-static adapter, so click handlers can reach `binding.drawView`. It holds fifteen hex strings with white in row 0. The comment will say white is the draw view's starting colour, and I should check that against the draw view's default paint colour. Each row tints its icon with `SRC_IN` and shows the mark only when its position equals `selectedIndex`, which starts at 0. On click, the adapter updates `selectedIndex`, sets the draw colour and calls `notifyDataSetChanged`. I considered refreshing only the old and new rows, but with fifteen rows a full refresh is cheap. The filter and fit background adapters already work the same way. A full rebind also means the `position` captured in each click lambda is refreshed every time, so it cannot go stale. The text colour adapter reverses its order for its click listener, but nothing here needs that, so rows map directly to the array.

I will also override `callOnClick` to always report the click as handled. I am adding a public `bitmap` field and a public `binding` field. Other code probably expects to set the picture on the tool and reach the draw view through these fields, and I should confirm who uses them.

Tests should check the following. The view inflates with fifteen swatches and only row 0 marked. Tapping a swatch sets that colour on the draw view and moves the mark, leaving exactly one row marked. Size buttons 1 to 5 pass 0 to 4 to `setStrokeWidth`. The static tables and clamp behaviour used by the Tune tool stay unchanged.